In the image carousel of FindImageCycleView, tapping a slide sometimes opens the wrong knowledge item. Once the pager starts reusing image views, a tap reports the position that view first showed, not the slide on screen. Each tap should open the item actually displayed.

In instantiateItem, the adapter takes an AsyncImageView from recycledViews when one is available and only creates a new one when the list is empty. The CycleItemClickListener, which holds a position, is attached only in the creation branch. A view returned by destroyItem and reused for another slide therefore keeps the listener from its first position, so taps on it report a stale index. The comment above the branch even states this behaviour.

The fix is to set the listener on every call, after the view is picked from either branch, using the current position. A cheaper listener created once could instead read the position from a tag, but that needs a setTag that is always kept up to date. Replacing the listener each time keeps the existing CycleItemClickListener and is easy to follow. setOnClickListener replaces any earlier listener, so reused views do not pile up listeners. The comment needs a rewrite. A test should page far enough that views are reused, tap one, and check that the reported position matches the displayed item.